Several catalog flows in the store leave the user stuck or looking at empty or stale screens. The loading dialog for genre pages can stay up after the request finishes or fails. The albums-by-genre, artists-by-genre and artist-albums screens do not reliably show what was just fetched, and the genre pages have no subtitle. A search that finds nothing says nothing. The buy-album screen lacks the album title, artist and price. One command on the genres screen does nothing. Playback is not reported back to the UI. Each screen should show the results just loaded and close its progress dialog.

Today the catalog handlers start a worker thread, run a request, then call showForm. They do not hand the result to the form being opened. Those forms presumably fill their lists from state that is read when they are built, so they get whatever was there before or nothing. I want each handler to save a list model in a field before it calls showForm. Search keeps `cmp.getModel()` as `catalogSearchResults`. Artist albums and genre albums wrap `common.getCurrentStoreRequest().getResults()` in a DefaultListModel. The older genre paths wrap MediaManager's genre-under-599 items and artist-by-genre items. The fields have to be set before showForm, not after, because the form's setup probably reads them while it is being built. I still need to check that each form's before-show hook actually uses these fields.

The progress dialog problem is in the two hand-written genre threads. They show `p`, call `addToQueueAndWait` on a raw ConnectionRequest, and never dispose `p`. The shared helpers in StateMachineCommon already dispose through `disposeWhenCurrent`: performServerRequest on every path, and performStoreRequestSync except after GET_ALBUM_PATH. So I call `common.disposeWhenCurrent(p)` as soon as the queue returns, and again in the catch block. Disposing before parsing matters: the "Error connecting to server" Dialog.show should not open on top of a progress dialog that is still up. I use disposeWhenCurrent rather than a plain dispose because the worker can finish before `p.show()` has made the dialog current, and a plain dispose could then miss it. I am not rewriting these threads to go through performServerRequest. They change the default server URL and restore it, and that risk does not fit in this change.

Subtitles and labels come from data I already have. For the genre albums form, showForm returns the form, so I can call `findSubTitle(...)` on it right away. The store path uses `common.getStoreGenreName()` and the older path uses the local `name`. The buy-album form takes title, artist and price from the `albumToBuy` hashtable, next to the cover it already installs.

The command with id 59 on the genres form needs a handler. The new `onCatalogGenresFormCommand59` reads the selected item from the store genres list. If something is selected, it starts a GenreArtistsLoadThread with the genre's pk and title and then shows a StoreLoadingProgress dialog. It returns true either way, so the command counts as handled even with nothing selected.

The empty-search message goes in the search thread that has a query. It shows only when the model is empty and `Parser.getInstance().isOfflineMode()` is false. Offline, performStoreRequestSync sets an empty model on purpose, and telling the user "No Search Results" then would be misleading. The prev/next paging path only saves the model and shows no dialog.

Two changes at construction remain. The inline Ok command that leaves add/remove or add-to-queue mode becomes an AddRemoveCommand built with this StateMachine. I expect the same behaviour, only reusable, and I need to confirm that class covers both modes. StateMachine also registers itself with `ProgressivePlayer.getInstance().setPlayerCallback(this)` next to the MediaManager registrations, so the new player can report back. That means StateMachine must implement whatever PlayerCallback asks for. The player already has its own test driving it through MediaManager. For this file, tests should check four things: the progress dialog is disposed on both the success and the exception path of each genre thread; each results field is filled before the form shows; the subtitle shows the genre name; and "No Search Results" appears only for an empty online search.